The fragment for the home screen still wraps every `findViewById` result in an explicit cast: to `ImageView` for the assistant image, to `FloatingActionButton` for the voice button, and to `WebView` for the web view. Since the generic `findViewById` arrived in the Android SDK, these casts do nothing, and lint reports each one as a redundant cast. The same pattern appears across the project in other fragments and activities. I want these calls cleaned up to match the modern API so that the warnings go away and the view lookups read consistently. Behaviour should stay exactly the same.

In the home fragment, the assistant image is looked up by one of several IDs. The ID depends on which package name the app runs under: hair apps use assistantImageViewHair, beauty and skin apps use assistantImageViewBeauty, the anime and drawing apps use their own IDs, and everything else falls back to assistantImageView. Each branch casts the result to `ImageView` before assigning it to `assistantImage`. The voice button is cast to `FloatingActionButton`, and in `loadWebContent` the web view is cast to `WebView`. All of these casts predate the generic signature `<T extends View> T findViewById(int)`. Now the target type is inferred from the field it is assigned to, so the casts add nothing.

The fix is to drop the casts and let inference do the work. The package-name branching stays as it is. So do the try blocks and the `hide()` call for kids packages. Only the right-hand side of each assignment changes.

I could also have merged the identical book-summary branch and the final else, since both resolve to assistantImageView. I could have moved the lookups to view binding too. Both are larger behavioural or structural changes, and this is meant to be a mechanical cleanup, so I'm leaving them alone.

Inference takes its type from the declared type of `assistantImage`, `voiceFab` and `webView`. I still need to check that those fields are declared as `ImageView`, `FloatingActionButton` and `WebView` and not something looser. If one were declared as `View`, removing the cast would still compile, but later calls that need the specific type would break at compile time rather than silently.

Runtime behaviour is identical either way. A wrong view type now fails with the same `ClassCastException`, because the compiler inserts the cast at the call site. The project's `compileSdk` must be recent enough to provide the generic `findViewById`. It probably is, since other lookups in this file already use it without casts.

The same cleanup has to go into the article sliding fragment, the signup activity, and other classes. In `MainActivity`, the literal mode `0` passed to `getSharedPreferences` is being replaced with `MODE_PRIVATE` as part of the same tidy-up.

There's little to unit-test. A compile plus a lint run confirming the redundant-cast warnings are gone is enough. A smoke test that the home screen still shows the right assistant image for a couple of package names, and that the web view loads, would pin down that nothing shifted.